The BMI calculator crashes when the height or weight field contains text that is not a number, such as a lone dot or stray characters. It should instead show the same "please enter height/weight first" prompt and skip the calculation.

The click listener reads the height from one field and the weight from etweight. It trims each, shows a toast and returns if the text is blank, and otherwise passes it straight to Float.parseFloat. Blank input is handled, but non-blank text that cannot be parsed, such as "." or "1.2.3", throws NumberFormatException out of the click handler and probably takes down the app. I plan to wrap each parse in its own try/catch for NumberFormatException. The catch shows the toast already used for a blank value of that field and returns before bmi is assigned. Pre-checking with a regex would copy the parser's rules, so catching the exception is simpler.

Parsed values of zero are still passed through. A height of 0 divides by zero and gives infinity or NaN rather than an exception, which this change does not address. A test should enter "." as the height and as the weight, expect the matching toast, and expect bmi to stay unchanged.